Listing rows in a recycled list sometimes show stale state. A caption stays hidden after an earlier row hid it. A non-certified "boss" showcase row keeps the certified badge view, or the certified icon on its special tag, carried over from a recycled certified row. Every bound row should show only its own listing's badges and caption.

In ListingViewHolder's bind, the caption already has its strike-through flag cleared, so a recycled caption doesn't carry a strike-through into the new row. Its visibility is never reset, though. If another code path hid it for one listing, it stays hidden for the next. The special-tag branch has the same gap. When info.isCertifiedUsed() is true, setupCertifiedBadge probably shows certifiedUsedView and sets a compound drawable on specialTagTextView. The else branch only changes the background, text and contentDescription, so the certified badge and icon leak into "boss" rows. That is worth confirming in setupCertifiedBadge.

The fix is to reset each piece of state in the branch that doesn't set it. I make the caption visible next to the paint-flag reset. In the non-certified branch I hide certifiedUsedView and clear the drawable with setCompoundDrawablesCompat(0). I considered one reset block before the branch, but this keeps the fix local and leaves setupCertifiedBadge untouched. A test should bind a certified listing, then rebind the same holder with a non-certified one. It should assert that the badge view is gone, the tag has no compound drawable, and the caption is visible.